The service agreement screen's composables no longer match the agreement contract or the design system. They read state fields the contract does not have: the agreement, its logo and description, the account label and value, the title, button and terms texts, and a loading flag. They also use button types, colour and typography tokens, icon calls and size properties in forms the design system does not offer, so the screen does not build. It should show the partner icon, consent text, phone row, title, button with its loader and the underlined terms link from the real contract state, styled through the current theme.

Right now `ServiceAgreementBody` and `ServiceAgreementContent` read `state.agreement?.logoUrl`, `state.agreement?.description`, `state.accountLabel`, `state.accountValue`, `state.title`, `state.buttonTitle`, `state.termsText`, `state.termsLinkText` and `state.isLoading`. The contract's state carries other names: `serviceAgreement` with `partnerIcon` and `consentText`, then `agreementPhoneTitle`, `agreementPhone`, `agreementTitle`, `agreementButtonText`, `agreementText`, `agreementHighlightedText` and `isButtonLoaderEnabled`. I map each old read to its real field and keep the fallbacks. A null `serviceAgreement` still gives an empty image model and empty consent text. The comments get updated to match, so they stop naming fields that don't exist.

The design system drifts in the same way. `InitiumButtonColors` and `InitiumButtonElevation` come from a package that doesn't provide them. The buttons work with material's `ButtonColors` and `ButtonElevation`, so I import those under the same aliases. That keeps the `InitiumLoaderButton` signature readable and leaves its callers alone. The default colours come from `InitiumButtonDefaults.Colors.primary()`, since `colors()` isn't there. On the size object, `contentPadding`, `iconSize` and `textStyle` are functions rather than properties, so I call them. The loader still sizes itself by the icon size, which means the button's height can still shift when loading flips.

The colour and type tokens also need fixing. `surface.secondary.default.background` becomes `backgroundColors.secondary` in both places it appears. The link colour `text.link` becomes `textColors.informative`, and the terms line uses `typography.caption` because `footnote` isn't offered. The two icons aren't `ImageVector` factories. Each icon object has a getter that takes the current composer and returns a painter. So `InitiumIcon` gets `painter =` from `getArrowDoubleParallelDefaultHorizontalOutlined(currentComposer)` and `getPersonCircleFilled(currentComposer)`. That form is unusual, but it is what those objects provide. I'd rather call it directly than write a local wrapper that could drift from the icon set. The terms line is an `AnnotatedString`, and the plain `Text` doesn't appear to take one the way I need. I switch to `InlineContentText` and keep the same modifier chain, so the whole line stays one click target with no indication.

I could have added aliases on the state so the old names keep working, but that would hide the mismatch and leave two vocabularies around. Renaming the reads here is smaller and keeps the screen honest about the contract.

This file isn't the only one affected. `AgreementDialogContent` and `ServiceAgreementErrorContent` currently take the composer and change flags by hand. They need to become ordinary `@Composable` functions with a default `Modifier`, and the error view takes `PartnersAgreementContract.State`. The dialog collects state and calls `onDismiss` once `isFlowSuccess` turns true. The fragment then drops the manual `currentComposer` argument. It also clears `notifyOnDismiss` before its own `dismiss()`, so a close from the sheet itself doesn't open terms and conditions, while back or swipe still does.

Tests should pin down several things. With `serviceAgreement` null, the body renders, showing an empty consent text with its padding and the bordered logo circle. The title, phone label and phone value come from their new fields. When `isButtonLoaderEnabled` is true, a progress indicator appears instead of the button text. The terms line joins `agreementText`, a space and the underlined `agreementHighlightedText`, and a tap anywhere on it calls `onTermsClick`. For the dialog, a successful flow should close the sheet without notifying the fragment's dismissal.